The help screen's "download help" button has no automated coverage. Nothing checks that pressing it fetches the help PDF from the configured help server, saves it into the device's download folder, and tells the user where it went. It has to work for the server URL the user sets in preferences, not a fixed host. I want a test that runs entirely offline and proves both the file and the confirmation message.

Today the GribView test class covers opening GRIB files and the errors that go with them, but not ShowHelpActivity and its downloadhelp button. The download runs in an AsyncTask against a URL read from the default shared preferences under "help_server_url", so the path goes through threading, networking and external storage. A test must not depend on a real network. So I serve a temporary directory with the LocalHttpServer stub from the stubs package. Inside it I create help/jalvono_help.pdf and point the preference at the server's base URL plus "/help/". That it resolves the file this way is an inference; I still need to check how the activity builds the full URL.

To keep things deterministic, I make the AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). After the click I call the class's existing idle() helper so the main-looper work runs, including the toast. I also create the "download" folder under Environment.getExternalStorageDirectory() first, because the activity probably does not create it, and a missing directory would fail the write for the wrong reason. I stop the server in a finally block so a failed assertion does not leak the listening socket into later tests. The new imports are RuntimeEnvironment, ShadowPausedAsyncTask, Environment and LocalHttpServer.

The test should pin down two things. First, the toast text is exactly help_downloaded, then a newline, then help_file_txt. Second, a file named by help_file_txt exists in the download folder. I don't compare the file's contents, so the check stays about the download path and naming rather than the payload.